In the signing screen, when a request for the sign pay type, the order cost or the order update comes back with a failure flag other than the known ones, the user sees "Welcome!". That is misleading and in English on an otherwise Chinese screen. The fallback should tell the user that fetching or loading failed and that they should retry.

In SignActivity, each of the three response handlers (signPayTypeResp, orderCostResp, orderUpResp) checks the header flag. Flag "1" shows "用户名或密码错误", and the preceding branch probably handles success. Any other flag falls into a final else that shows "Welcome!". That message looks like placeholder text left in the failure path: it reads as a greeting while the request has actually failed, and it is the only English toast among these messages.

I'm replacing only the text of those three else branches, and the branch structure stays as it is. The sign pay type fetch gets "获取失败，请重试" because it retrieves data. The order cost and order update handlers get "加载失败，请重试". I'm not pulling these into string resources or a shared helper. The surrounding toasts are inline literals too, so inline text keeps the edit consistent and small. Other screens may contain the same "Welcome!" fallback, and that still needs a look. A check should confirm that an unknown flag value shows the retry message and that flag "1" still shows the credentials error.